The view-binding classes name the field that holds each listener-bearing view inconsistently: some use opaque numeric names, and this binding uses `btnHideView`. The goal is to have every such field read as the view's name followed by `ClickView`, so all the bindings follow one convention that anyone reading them can follow.

In `AddImageActivity_ViewBinding` the constructor looks up `btn_hide`, assigns it to `target.btnHide`, and keeps the same view in the private field `btnHideView`. It keeps that reference because `unbind()` needs to clear the click listener after the target's fields have been nulled. The field's name is the only problem. The sibling bindings for AddAudioActivity and AudioActivity are being moved from numeric names to `btnHideClickView`, `btnUnhideClickView` and `fabAddClickView`, which leaves `btnHideView` as the one name that doesn't fit. The `ClickView` suffix is worth having because it separates this listener holder from the target's own `btnHide` field.

The change renames the field declaration, its assignment in the constructor, and both uses in `unbind()`. That should be all of it, since the field is private, although I should still search the project for any remaining `btnHideView` text. Behaviour does not change. A test should confirm that `unbind()` still removes the click listener from `btn_hide`.